Blank-string checks in this provider and in many other places go through a local helper, `StringUtils3.isBlank`. We want them all to use the standard Kotlin text library's blank check, so there is one shared implementation and one less in-house utility to maintain. Behaviour should stay the same.

Right now `PostCheckoutGameButtonProvider` calls `StringUtils3.isBlank` twice. The first call turns a blank `imageUrl` into null, so it counts as missing. The second call takes `postCheckoutGameButton.deeplink` into `deeplink` only when it is not blank. The same helper is used in composables, the JSON codec, `TextQuestion`, `CategoryMapper`, the pipeline config and the search watcher. I want every one of these calls to go to `kotlin.text.StringsKt.isBlank` and each file to import it. I'm not adding a wrapper of our own, because that would just bring back the duplicate. The call sites keep their shape, and only the receiver of the call changes.

The risk is a difference in meaning. I still need to check that `StringUtils3.isBlank` treats whitespace exactly as the Kotlin function does, and that no call site depends on it handling null. Here, both calls are already behind null checks. Some other call sites probably pass values that could be null, such as `TextQuestion.text` or `field2.description`, so I need to look at those. Whether `StringUtils3` can be deleted afterwards depends on any callers left in the files I haven't changed yet. A test should check that a whitespace-only image URL or deeplink still leaves the button without that value, and that non-blank values pass through unchanged.